The adapters and click handlers use meaningless parameter names such as args0, args1 and arg0. This makes the code hard to read and maintain. The parameters should get descriptive names like holder and layoutId. Behaviour must not change.

In TvModuleAdapter, convert takes a BaseRecyclerViewHolder called args0 and casts the item to LeftTvModuleItem before handing both to bindItem. The three-argument constructor names its layout id args1, even though the two-argument constructor right next to it already calls the same value layoutId. The names say nothing about the roles. The same pattern shows up in LeftMenuAdapter, SopcastChannelAdapter, TvRecommendAdapter and in TVMainActivity2's onClick, so I'll rename them all together to keep the codebase consistent.

I rename args0 to holder and args1 to layoutId, matching the existing constructor. Java parameter names are not part of a method's signature, so overrides of convert and callers of the constructors are unaffected. The only risk is a rename that misses a use inside a body. Most of these bodies are a single pass-through call, but LeftMenuAdapter's constructor also assigns fields and onClick switches on the view id, so I update every reference in each. No behavioural test is needed beyond confirming that the build compiles and the lists still bind items.